The login account screen's saveAccount method spells out the fully qualified class name of its login info parameter, while every other API class in the file is imported at the top. This is inconsistent and harder to read. Tidy it up without changing behaviour.

The saveAccount method in LoginAccountActivity writes one account into the accounts table, replacing the previous one. It takes the login info as com.solrivel.qyxxcx.api.LoginInfoData, written out in full in the signature. The sibling API types, such as BaseResultJsonObj, ThirdLoginResult and UserLoginResult, are all imported by simple name. Nothing suggests a name clash that would force full qualification here, so it was probably an oversight. I still need to confirm that no other imported class in the file is also called LoginInfoData.

The fix is to add an import for com.solrivel.qyxxcx.api.LoginInfoData next to the other api imports and shorten the parameter type to the simple name. The body, including the check that falls back to uid when info.id is empty, stays the same, and so do callers, because the type is identical. No test is needed beyond confirming the file still compiles.